The lesson-related names are misleading. The local variable in LearnActivity that holds the lesson id is called idName. The VokabelStore lookup that returns a lesson's name is called findLektionField. Both should be renamed to say what they hold or return, without changing any behaviour.

In LearnActivity, the part of tagParam before the first "|" is the lesson id. It is stored in idName and passed as ABFRAGE_LEKTION_ID. Right next to it, lektionName holds the part after the "|". So idName reads as if it were half id and half name. I rename it to lektionId. That mirrors lektionName and matches the lektionId variable already used in VokabelLektionAction.

VokabelStore.findLektionField is commented as answering "wie heißt die lektion mit der nummer nr?" It returns the lesson's name, not some generic field, so I rename it to findLektionName. This is a pure rename, so every caller has to follow. I know of callers in VokabelLektionAction, NewVokabelAction and VokabelStore itself. A search should confirm there are no others. A comment inside VokabelStore still mentions findLektionField and probably wants the same update.

No logic changes. Existing tests that cover id and name parsing from tagParam should pass unchanged. The main check is that the project still compiles.